When a user answers the last unanswered assessment of a program from the session list, the evaluation does not open. The session just carries on. Once every assessment of the program is answered and not yet evaluated, the session should open the evaluation screen. That screen should then wait for the server's grade before it shows a pass or fail result.

In ChapterPresenter, companyConsumer is wired to SharedConsumers.OBJECT_CONSUMER, like itemsConsumer and notesConsumer. So whatever the assessment gate in ChapterLoadFunction emits is dropped. Even when that gate reports that all assessments are answered, nothing reacts. The evaluation is already opened through visibilityConsumer, so I'll give companyConsumer its own consumer. It forwards Boolean.TRUE to visibilityConsumer only when the value is Boolean.TRUE. Anything else, including false, null or another object, leaves the session untouched. I use Boolean.TRUE.equals rather than a cast, so a non-Boolean emission can't throw. I'll add a doc comment describing the gate, since it no longer matches its shared neighbours.

Opening the evaluation early only works if the evaluation screen doesn't show a result before grading. IS_ASSESSABLE in RowOps currently aliases VALUE_PRESENT. It should become its own kind that requires the assessments to be evaluated. The existing AssessmentFailedTest fixture then needs assessmentsCompleted set to true. A new test should answer the last of two assessments and check that the evaluation opens with no result until the grade arrives.